The shared view helper object that our click handlers call to record a view's last click time is named ViewExtKt2. That name says nothing about what the object holds, and its context-side counterpart, ContextExtKt2, has the same problem. Readers of any screen that debounces taps, including this profile fragment, have to open the helper to learn what it is. I want both objects to have clear, descriptive names, used the same way at every call site across the modules. There should be no change to how clicks, haptics or feedback behave.

This fragment wires six click handlers, on the profile close button, mute, unmute, the ban overlay, the ban "more" icon and the profile "more" icon. Each one logs the click through ClickLogUtil and reads SystemClock.uptimeMillis(). It accepts the tap when ClickTimeTracker.elapsedSince reports more than 500L for that view, or when the view is Checkable. On an accepted tap it calls ViewExtKt2.setLastClickTime and then, for most of them, runs the action: navigateUp, the mute or unmute dialog, showBanMoreDialog with a log line, or showBlockDialog. The ban overlay handler only records the time, so taps do not fall through to the views beneath it.

The need is about naming, not behaviour. ViewExtKt2 is an opaque identifier, and it is unclear what the "Kt2" part is meant to convey. The same holds for ContextExtKt2, which the lobby click listeners and the seat-remove listener use for performHaptic and performClickFeedback. I am renaming them to ViewExtCalls and ContextExtCalls. These names say that the objects are plain call points for view and context helpers.

The package name kotlin_ext hints at a second route: turning these helpers into real Kotlin extension functions, so calls would read like imageProfileClose.setLastClickTime(uptimeMillis). I am not doing that here. It changes the call shape at every site, and it may also affect callers that reach the objects in other ways, which still needs a look. A straight rename of the object keeps each edit to one token and leaves argument order and semantics alone. I also don't want a deprecated alias kept under the old name, because two names for one object is the confusion I am trying to remove.

The rename has to land everywhere at once, or the build breaks. In this file that means the import plus the six setLastClickTime call sites. Elsewhere it means the other uses of the same objects: ViewExtKt2.dp and ViewExtKt2.setVisible in the feed preview holder, and the performHaptic calls, including the performHaptic(4L) variant, in the user and roll-call listeners. The object declarations themselves also change, as do any further callers in files I have not opened yet. I'll search the project for both old names to make sure none remain. The throttle checks stay as they are. That includes the differently named ClickTimeTracker methods (elapsedSince, timeSinceLastClick, elapsedSinceLastClick), since unifying them is a separate concern.

On edge cases, the time must still be written only on an accepted tap, so a rejected tap does not push the 500 ms window further out, and I keep that ordering untouched. Checkable views must still bypass the window. The ban overlay must keep consuming taps without starting any action.

A test should pin down that behaviour is unchanged. Two taps on imageMuteNotification within 500 ms open the dialog once. A tap after the window opens it again. A rejected tap does not reset the stored time. The same checks apply to the other handlers in this fragment. Beyond that, a clean compile of every module with no remaining references to ViewExtKt2 or ContextExtKt2 is the main guard that the rename is complete.